PersonalFragmentMembersInjector and many sibling injector-factory providers are tied to the concrete ConferenceDialogSubcomponent, even though they only need what a dispatching-injector component offers. That blocks other components from reusing them. They should accept any such component, without changing behaviour.

Right now PersonalFragmentMembersInjector holds an ApplicationComponent and a ConferenceDialogSubcomponent, both passed in through its constructor. Many sibling classes follow the same pattern: the injector-factory providers, GsmFragmentMembersInjector, and VoicemailForwardInjectorFactory. All of them are bound to the concrete conference-dialog type. Going by their doc comments, at least some providers read only a few fields such as appComponent and self. So the concrete type over-constrains them, and a different component cannot be passed in.

My plan is to retype the field and constructor parameter to DispatchingInjectorComponent in every holder at once, and not to add overloads or a second constructor. Overloads would leave the coupling in place and double the wiring. I am keeping each field's existing name, so accesses inside these classes keep the same name. I still need to check two things. First, that DispatchingInjectorComponent exposes every member these classes read. Second, that ConferenceDialogSubcomponent is assignable to it, so existing call sites still compile. The main check is a full build. A test should confirm that the fragment injection reached through this injector still resolves through the component passed in.